The stored core JS file is supposed to be cleared whenever the SDK build changes, but the check compares against a hard-coded build number. Each release requires a manual edit, and if that edit is forgotten, a stale cached script survives an upgrade. The check should track the SDK's actual build number automatically.

Right now CoreJsFileStore reads SDK_BUILD_VERSION_KEY from preferences, defaulting to 0, and compares it with the literal 235. On a mismatch it calls deleteCoreJs() and writes 235 back with apply(). That literal is a second copy of the build number. Nothing ties it to the real build, so after an upgrade that forgets to bump it, the old cached file is kept. I want both the comparison and the stored value to come from DraraTixProperties.buildNumber, which probably already carries the build number elsewhere. It is worth confirming it is an Int, or converts cleanly to one, so putInt and getInt still line up. Using the same source in both places keeps them consistent.

The edge cases stay the same. A missing key still reads as 0 and triggers a clear, as long as buildNumber is never 0, and that is worth checking. The version is still recorded even if the delete fails. A test should seed preferences with a different build number and assert the file is deleted and the stored value equals buildNumber. A second test should seed the matching value and assert the file is left alone.